Leaving an iBeacon region that matches no known beacon breaks the exit handling: the code assumes every region maps to a beacon. The "Inside iBeacon Region" timing started on entry for such a region then never ends. Exits from unknown regions should still close that timing, and later region events should keep working.

The exit task in IBeaconManger looks up the region in getRegionsMap and calls didExitRegion on the result. The comment there says the handler assumes every region comes from a known beacon. For a region with no beacon the lookup returns null, so the call fails before UserDatabase.stopTimingAction runs. The entry path still timed that region, though, so its userTimedActions row keeps a null endDate. The fix is to guard only the beacon call and let stopTimingAction run whatever the lookup returns. Bailing out early on null would leave the timing open. I also want to widen the catch in the beacon JSON parsing from JSONException to Exception. That way a badly formed beacon entry gives null rather than an unexpected crash, which probably matters more now that null beacons are handled.

The test enters and then exits a region named "no-such-beacon" with the demo UUID. It then enters bcn-1. Tasks run in order, so once bcn-1's alert ba-1 fires, the exit has finished and the test can check the row. It asserts that a timed row for "Inside iBeacon Region" with param1 equal to DEMO_UUID has a non-null endDate.